Screens drive the button classes through several names for the same hook: text size, selection reset and pressed/highlight state. Each subclass implements only one of those names, so a call under another name can miss that subclass's behaviour. Any of the names should reach the subclass's handling.

Today each CUIViewBase subclass overrides whichever name it was written against. CCtrlView implements update, setSelectedIndex and setHighlighted. CUIButton and CUIImageButton implement setTextSize and setPressed. CUIImageView implements updateLayout and setPressed. A screen that calls setPressed on a CCtrlView, or update on a CUIButton, gets the base behaviour, not the subclass's. I am settling on one overridable name per hook: setTextAlpha, resetSelection and setDisabled. Every subclass gets renamed to override those. CUIViewBase then gets final forwarders: setTextSize and update go to setTextAlpha, setSelectedIndex and updateLayout go to resetSelection, and setPressed and setHighlighted go to setDisabled. Making the forwarders final stops a subclass from overriding one alias and drifting apart from the others again.

CUIImageView's resetSelection calls super.invalidate(), so CUIViewBase needs an invalidate that routes to markDirty. I still need to check whether SLView already declares invalidate, and that the canonical base methods exist for the overrides to attach to. A test should confirm two routes. setPressed and setHighlighted on each subclass must both reach its setDisabled, for example the alpha change on CUIImageButton. updateLayout on CUIImageView must still invalidate.